The handlers that react to a moment's publish state each name their MomentPublishStateEvent parameter differently. In the "my moments" activity it is called `entity`, which is misleading: the class also handles real Moment entities and saves one under the key "moment_publish_failed_entity". The newest-moments fragment calls it `refreshEvent`. Readers have to translate names when comparing the two handlers, which both do the same job. I'd like the parameter called `event` in both places, with no change in behaviour, so the handlers read consistently and the event is no longer confused with the moment it carries.

In the activity, onRefreshEvent takes a MomentPublishStateEvent called `entity`. It returns early if the event, its moment, or the adapter is null, then switches on publishState. For 0 it finds the first item whose publishingMomentID matches, sets publishState to 0, copies in momentID and replaces the item. For 1 it marks the match failed and stores a flag plus the moment as JSON in SpUtils. For 2 it sets the moment's publishState to 2 and prepends it. The name `entity` sits right next to "moment_publish_failed_entity", which refers to the moment, so `entity.moment` reads like an entity inside an entity. The fragment's twin handler uses `refreshEvent`, so the two drift apart for no reason.

A plain rename to `event` in both handlers is the smallest fix. Renaming the local variables too (datas0, datas, json) is tempting, but it widens the edit without clearing up the event/moment confusion. The existing comments describe publishState, matching on publishingMomentID and first-match-only updates, and none of them mentions the old parameter name, so they stay as they are. The annotation, method name and parameter type stay identical. That matters because the event bus probably dispatches on the parameter type, and so subscription is untouched. Every use has to be renamed, including the Gson serialisation and the prepend in case 2. Any leftover would fail to compile rather than change behaviour.

I also want to leave the existing behaviour alone, including the differences between the two handlers. The activity prepends the event's moment itself, while the fragment adds a clone. No test should need updating. A quick check that publishing, failing and succeeding still update both lists and still write the SpUtils keys is enough. Any test would assert the same item states and stored JSON as before.